The personality row in the conversation input's choices is drawn by its own list composable. The model picker's panel already goes through the shared suggestions content. Showing personalities through that same content would make the two choosers behave and look alike, and would stop the row from drifting apart as the shared content changes.

Today InputChoices shows a model picker and a personality chip that toggles the open state. Inside AnimatedVisibility it renders PersonalityList over the personalities, with input::selectPersonality as the selection callback. ModelPicker no longer draws its menu by hand. It calls ContentLambda with kind 2, the panel and onEvent, and invokes it with the scope, a wrapped currentComposer and 0. I want the personality row to follow the same path. So I wrap the personalities in a SuggestionState built from a SuggestionState.Panel, hold it in a mutableStateOf<Any?>, and hand it to ContentLambda together with input. A comment marks this as kind 5. I invoke it inside AnimatedVisibility the same way ModelPicker does, through Composers.wrap(currentComposer).

The state is remembered keyed on personalities, so a new list rebuilds it and an unchanged list keeps it across recompositions. This needs the currentComposer import, and the PersonalityList import swapped for ContentLambda, Composers and SuggestionState. A test should pin three things: opening the chip shows every personality, choosing one still ends in the input's personality selection, and a changed personalities list updates the row.